The coroutine blocks that call the view model's client and backend use misleading names for what they capture. The EPG table fetch calls its stream identifier `$body`. Elsewhere the HomeViewModel is held under the name `repository`. Anyone reading these blocks has to trace each value back to work out what it is. Please rename them to say what they actually carry. Behaviour must not change.

EpgTableFetch captures the HomeViewModel, an XtreamAccount and a String called `$body`. It passes that string as the second argument to `client.epgTable_gIAlu_s`. Its sibling ShortEpgFetcher passes a `streamId` to `client.shortEpg` in the same position, so the string here is very probably the stream id. `body` hides that. The class doc comment repeats the wrong name, and so do the constructor parameter and the `j` method, which builds a fresh instance with the same captured values. SetPinFetch has the same problem: its `$body` is really the PIN. Several loaders hold the HomeViewModel in a field called `repository` even though it is typed as the view model.

I keep this to a pure rename. I change the field, the constructor parameter, the copy in `j`, the client call and the doc comment together, so none of them drift apart. I don't touch the `$`-prefixed captured-field convention or the `B3.j_2` base class. I also leave the `v3.k` wrapping and the `throwOnFailure` call exactly as they are, because changing any of those would go beyond a rename. The same renaming runs through SetPinFetch, PinSaver, ShortEpgFetcher, LoadLiveStreams, XtreamAccountLoader and MoviesLoadCoroutine. Any code that reads these public fields by name, such as `$body` or `repository`, still needs a search and update. A test only needs to check that the fetch hands the same account and stream id to the client and returns the client's result wrapped in `v3.k`, including after `j` has made a copy.